The local variable that holds the stored GroupChangeBean records for the current class and user is called `queryBook` in the class-info resume path and in the class-details screen. The name says nothing about what the list holds, which misleads anyone reading the member-loading logic. Give it a name that describes its contents, with no change in behaviour.

Right now `run()` in OnResumeQueryRunnable asks GroupChangeBean.find for records matching "groupId = ? and mid = ?", using App.mClassBean's id and the logged-in user's id. It stores the result in `queryBook` and passes it, wrapped in a Ref.ObjectRef, to OnResumeMembersRunnable on the UI thread. "queryBook" probably came from copied sample code. It hides the fact that this is a list of group change records. The code reuses only the first of those records and its createTime. I am renaming it `groupChanges`, which matches the type and fits the `mGroupChange` field it feeds.

The rename cannot stop at this file. OnResumeMembersRunnable's constructor parameter uses the same name. ClassDetailsActivity has its own `queryBook` local built from the same query. I am renaming all three so the name stays consistent. The query, the null and empty checks, the choice of element 0, and the presenter calls do not change, so behaviour is identical. No new test is needed. A successful build and the existing member-loading checks should be enough.